The apartment (community) screen no longer builds. The layout's view ids have been renamed, and the view-model factory now exposes a non-null singleton instead of a nullable one. The screen also ignores move-to requests that the home view model publishes while it is open. It only applies a pending move when categories reload. Update the fragment so it compiles against the new names, follows the shared observer style other fragments are adopting, and highlights a requested section as soon as one is asked for. Every existing behaviour of its observers must stay the same.

Right now `ApartmentFragment` holds its LiveData observers as inline lambdas. `categoriesObserver` rebuilds `communityCategories` in place and skips nulls. If no ad is embedded yet, it embeds the cached `bannerAdModel`, then notifies the adapter. Last, it applies `handleMoveTo(movedTo)` when `movedTo` is non-empty. `progressObserver` stores the flat and calls `getAllData()` only when no ad is cached, when `previousFlatId` is null, or when the flat id differs. It updates `previousFlatId` only after that call, because `getAllData()` compares the old id with the new flat to drop a stale ad. `refreshObserver` fetches only on `true`. `payObserver` forwards the count to `updateNoticeCount`, and `errorObserver` calls `updateErrorScreen(s, false)`.

Several things break this file at once. The binding fields `errorLayout`, `contentLayout` and `listCommunity` are now `errorScreenBinding`, `rootLayout` and `postList`. `ApartmentViewModelFactory.instance!!` must become the non-null `INSTANCE`. There is also a missing behaviour: `homeViewModel.moveToLayout` is never observed. A move request that arrives after the categories are loaded is only acted on when the next category emission happens.

Other fragments are moving their observers into a dedicated observer class that takes the fragment and an integer slot. `UploadDocumentFragment` now uses `UploadDocumentObserver(this, 0/1)`. I'll follow the same shape with an `ApartmentObserver(this, n)` for slots 0 to 6: categories, error, progress, pay, move-to, home data and refresh. I could keep the lambdas and just add one for move-to, but that would leave this fragment as the odd one out. `communityObserver` stays a no-op lambda, since it has nothing to dispatch. The observers are registered on LiveData of different element types, so the class probably has to be an `Observer<Any?>` that casts per slot. I need to make sure each cast matches the stream it is attached to. A wrong slot number would compile fine but misroute data, so the slot order has to agree with the one-line comment above the fields.

Moving the logic out means the observer needs access to fragment internals. I'll expose the view model through a public `apartmentViewModel` getter and keep the backing `viewModel` private. I'll also turn `getAllData()` into a public `refreshCommunityData()`. The other members the observer touches are `communityCategories`, `adEmbedded`, `bannerAdModel`, `embedAdIntoTiles`, `flat`, `previousFlatId`, `movedTo`, `handleMoveTo`, `updateErrorScreen`, `updateNoticeCount` and `communityAdapter`. I still need to check their visibility and open whichever are private. Every other call site of `getAllData` also needs the new name. The empty `companion object` gets an empty body, which does not change what the class can do with it.

The edge cases that must survive the move all come from the old lambdas. Categories still have to be mutated in place, because the adapter holds that exact list. Null categories are still skipped, and ad embedding stays guarded by `adEmbedded`. The progress slot must keep updating `previousFlatId` after the refresh, not before. The refresh slot must stay a no-op on `false`. For move-to, I'll register with `removeObserver` then `observe` on `viewLifecycleOwner`, like the neighbouring registrations, so a re-created view doesn't stack duplicate observers. The new slot should still only highlight when there are categories to highlight. Otherwise it should leave the key pending for the categories slot.

Tests should dispatch each slot and check its effect. Categories with nulls should produce a list without the nulls, and the cached ad should be embedded exactly once. A progress emission with the same flat and a cached ad should not refresh, while a changed flat should drop the ad and refresh, with `previousFlatId` updated afterwards. A refresh with `false` should not fetch. A move-to emission should highlight immediately when categories exist, and should be deferred when they don't. Finally, recreating the view should leave exactly one active observer on each LiveData.